The favourites screen is now part of the build, but its back button does nothing useful: its click handling still waits in the pending file, outside the build. Pressing back while the search field is open should close the search; otherwise it should leave the screen. Its search field also needs to pass queries to the favourites list.

Right now DispatchingClickListener.onClick handles kinds such as 13, while kind 10, the favourites back button, sits only in onClickPending. FavouritesFragment wires its back button with kind 10, so the click never reaches any compiled branch. I'll move kind 10 into onClick and model it on kind 13. It casts the receiver to SearchTabsBinding and the argument to FavouritesFragment. If the search card is visible, it calls setSearchMode(false); otherwise it calls onBackPressed. The binding field here is cardView, not cardViewSearch as in the pending copy, so I'll use the name the current binding exposes. Both files' comments that list the parked kinds must drop 10. The pending file no longer needs its FavouritesFragment import.

The same screen's search uses HtmlCleaner. That class needs a favourites kind (4) that passes the query, or null for an empty query, to viewModel.setSearchQuery. On submit it must also clear focus on a SearchTabsBinding's searchView. A test should open the screen and check both paths of the back button: with search open it only leaves search mode, and with search closed it goes back.